The compare wrappers' equals and hashCode methods still cast getOriginalObject() to ModelObject. Those casts are redundant now that the method's declared type gives a ModelObject. The noise should go across every compare class, ExchangeJournalRuleCompare included, while equality and hashing keep working exactly as before.

In ExchangeJournalRuleCompare, equals casts the argument to ICompare and compares the guids of the two original objects. hashCode hashes the original object's guid. Both wrap getOriginalObject() in an explicit (ModelObject) cast. The sibling classes (CitrixFolderCompare, ParamValueCompare, StorageExtentCompare and others) are being cleaned the same way, so getOriginalObject() on ICompare probably now returns ModelObject, which makes these casts redundant. I drop the casts and assign the result directly. The catch blocks, the guid comparison and the fallbacks stay as they are.

The ICompare cast on the argument has to stay, because equals takes an Object. A wrong argument type, a null original or a null guid still ends up in the existing catch.

Before this compiles I should check that ICompare's getOriginalObject really declares ModelObject in the files not shown. A test should pin down three things: two wrappers sharing a guid are equal and hash alike, different guids are not equal, and a non-ICompare argument gives false.